The test classes' doc comments open with codes like "M19:", "M24, M27:" or ranges such as "M19-M27". Other suites use the same style, for example "B1-B4", "G1-G5; H1-H4" and "I1-I7, J1-J2". These codes mean nothing to someone reading the test code alone. They point to an outside numbering that the tests don't explain, and they go stale when that numbering changes. The comments should describe what each test covers in plain words only, with no codes, and the behavior described should stay the same. That way the tests read on their own.

In ResumeTest, the class comment says "M19-M27: my job seeking and my resume, section by section." Each test's Javadoc starts with one or more such codes and then the plain sentence. Some examples are "M22: set the city, position and salary I look for." and "M19, M20: signed out, my resume opens the login page instead…". The rule-style tests near the bottom reuse the codes of the scenarios they support. The codes are only labels. Nothing in the test bodies refers to them. They cross-reference a numbering that lives outside this file.

The problem is that the codes carry no meaning for someone reading the code, and they tie the comments to that outside list. The sentence after each code already says what the test checks. The code adds nothing a reader can use here. It also becomes a source of wrong information if the outside list is renumbered. A few comments cite two codes ("M24, M27", "M19, M20"), which shows the mapping is many-to-many. Keeping that mapping accurate in comments is not worth the effort.

I will delete each code prefix with its colon and capitalize the first word of what is left. For example, "M21: edit my resume's basic info…" becomes "Edit my resume's basic info…". The class comment becomes "My job seeking and my resume, section by section." I considered turning the codes into a tag or a custom annotation so they stay searchable. That would keep the same dependency on the outside numbering, only in a more formal shape, so it doesn't fit the goal. Rewording the sentences more broadly is not needed, because they already read well without the prefix. Keeping the wording otherwise unchanged keeps the edit small and easy to check.

Edge cases are minor. I need to catch multi-code prefixes like "M24, M27:" and "M19, M20:" as well as single ones. The class comment uses a range form, "M19-M27:". I should not touch colons that are part of the description itself. "Enter my highest education: school, major, degree and the months it ran." keeps its inner colon. Only the leading code and its colon go. The section comment "// ---- rules the resume screens rest on" has no code and stays as it is. Helper comments without codes also stay unchanged. In other suites, for example ResourcesMessagesTest's helper "The main screen as the start opens it, with the base codes loaded.", "codes" means data and must not be stripped.

The same cleanup has to happen in the sibling suites so the convention is consistent across the test sources. That includes AccountTest (B1–B4), PeopleTest (I and J codes), ResourcesMessagesTest (G and H codes), and probably other test classes I still need to look at. Class comments that list several code groups, such as "G1-G5: resources and my downloads; H1-H4: messages.", should keep their content with the codes dropped: "Resources and my downloads; messages." After that I'll search the test tree for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc. It is also worth checking whether any non-test file or README still cites these codes as anchors into the tests.

No new test is needed, since only comments change. The thing to confirm is that test method names, bodies and annotations are unchanged and that the suites still compile and run as before. A repository-wide search afterwards should find no leftover code-prefixed Javadoc in the test sources.